Several Robolectric UI test classes (BrowseTest, CollectionTest, DetailsTest and probably others) each carry their own private copy of the same wait helper. The helper polls a condition for up to 20 seconds and runs the main looper for 250 ms between checks. Each copy brings its own Looper, Duration and shadowOf imports. The duplication makes tests noisier, and if the timeout or looping behaviour ever needs tuning, every class has to be edited separately. I want a single shared way to wait like this that every test class uses, with the same behaviour as today.

Today each test class defines a private waitUntil that calls compose.waitUntil(20_000) with a block. The block first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the caller's condition. Looping matters under Robolectric. The app's coroutines and timers are posted to the paused main looper, and the Compose rule's own idling does not advance it far enough for network-backed screens to fill in. BrowseTest, CollectionTest and DetailsTest all carry byte-identical copies. DetailsTest also builds waitFor and scrollTo on top of its copy.

The test source set already has a shared Kotlin file holding top-level helpers such as restartProcess. That is the natural home for the helper. I'll make it an extension on ComposeTestRule named waitLooping. Call sites then read compose.waitLooping { … }, which stays close to the existing compose.waitUntil style and needs no extra argument.

One alternative is a top-level function that takes the rule as a parameter. Another is a base test class. I prefer the extension. A base class would force an inheritance structure onto classes that are otherwise independent and each declare their own @get:Rule. The name waitLooping also sets it apart from ComposeTestRule's own waitUntil, so a reader can't confuse the two. Reusing the name waitUntil as an extension would be shadowed by the member function and never called.

The behaviour must stay exactly the same: a 20 000 ms timeout, a 250 ms looper advance before every check, and the condition evaluated after idling. Since idling still comes first, even a condition that is already true costs one 250 ms tick, as it does now. Negative conditions such as !shown("Pulp Fiction") still depend on the looper advancing so the old screen is removed. Keeping idleFor inside the loop preserves that.

Besides the helper and the rewritten call sites, each migrated class drops its now-unused imports of android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf, and the shared file gains them along with ComposeTestRule. In DetailsTest, waitFor and scrollTo stay as local wrappers but call the shared helper. Other test classes probably carry the same private copy, so I'll grep the test source for waitUntil(20_000) and idleFor to catch them all. No new test is needed. The existing suites are the check: they must pass unchanged, which shows the timeout and looping semantics carried over, and a compile failure would flag any leftover call to a removed private waitUntil.